The Media native module misbehaves in two ways. First, calling hideSystemUI or showSystemUI while React Native has no current activity, for example after the activity has gone, throws a NullPointerException instead of quietly doing nothing. Second, download progress is tracked in one counter shared by the whole module. When two downloads run at the same time, they reset and compare against each other's progress, so events are dropped or go wrong. Each download should report its own rising percentages, and the system UI calls should be harmless when there is no activity.

Today downloadFile resets a module field, downloadedProgress, to 0 and then compares each new whole percent against that field inside Ion's progress callback. Only a strictly higher percent gets emitted. Because the field belongs to the module, a second download started mid-way resets the first one's counter. After that, each download's progress is checked against whatever the other one last wrote, so one of them can stop emitting for a while. hideSystemUI and showSystemUI call Objects.requireNonNull on context.getCurrentActivity() just to reach runOnUiThread. With no activity, that throws before the task is even posted. Yet the lambda already reads the activity again and checks it for null, so the outer requirement adds nothing.

For the counter, I move the state into the method as a local that the lambda captures. Java lambdas need effectively final captures, so I use a one-element int array. That is simpler than an AtomicInteger or a per-call object, and the progress callback only needs a mutable cell. Once the field is gone, its comment about sharing goes too, and the comment in downloadFile should say that each download has its own counter.

For the system UI calls, I post to the main thread through a Handler on Looper.getMainLooper() rather than through the activity. The activity is then looked up only on the UI thread, where the existing null check already guards it. This covers both cases: no activity when the call is made, and an activity that disappears before the task runs. The Objects import is then unused and goes away. The same null-activity problem probably affects PopupMenuModule. Show dereferences the current activity to find the anchor view, and Dismiss calls requireNonNull on it, so those paths get the same kind of guard alongside this change.

A test should clear the React context's current activity, call hideSystemUI and showSystemUI, and idle the main looper. It then asserts that nothing throws and that the decor view's system UI visibility is still SYSTEM_UI_FLAG_VISIBLE. Posting through the Handler means the work runs only when the looper is idled, so the test must do that. A matching popup test should check that Show and Dismiss do nothing without an activity and leave an already shown popup showing.